The subscription screen depends on a small in-house billing wrapper that is awkward to maintain and does not track Google Play's in-app billing v3 behaviour as well as the widely used open-source v3 library. We want the screen moved onto that library and the old wrapper's types dropped from it. Users should see no difference. The screen still warns when the billing service is missing. It still records the "vip" preference and closes once a subscription is active. A shared, maintained library means fewer surprises when Play Store billing changes.

Today the screen implements the wrapper's `BillingHelper.BillingHandler`. In `onCreate` it reloads `channelKey` and `channelKeyCopy` from the "key_chanel" pref. It calls `BillingHelper.isServiceAvailable` and shows a toast if that fails, but it does not stop there, and the comment says setup carries on. It builds a `BillingHelper` only when `channelKey` is longer than one character, so otherwise `billing` stays null. On a purchase the activity's own `onProductPurchased(String, PurchaseInfo)` asks `billing.isSubscribed(subKey)`. If that returns true it sets "vip" and finishes.

The target library has a close counterpart for each piece. `BillingProcessor` replaces `BillingHelper`, `BillingProcessor.IBillingHandler` replaces the handler interface, `isIabServiceAvailable` replaces `isServiceAvailable`, and `TransactionDetails` replaces `PurchaseInfo` in the purchase callback. Because the mapping is nearly one to one, I will do a type-for-type swap. I will not restructure the activity around a different flow. The constructor shape is the same: a context, the key and a handler. So the inline anonymous handler only needs its interface and the parameter type of `onProductPurchased` changed. `onBillingError(int, Throwable)` already has the signature the new interface expects, so it stays as it is. I could also keep the old wrapper as an adapter over the new library, but that keeps the layer we are trying to drop, so I won't.

The behaviour around the swap has to stay the same. The availability check still only shows a toast. The length-greater-than-one guard still decides whether `billing` is created. The purchase handler still reads `isSubscribed(subKey)` and writes "vip" through `Prefs`. I am leaving the toast text, the pref keys and the static keys alone. Other parts have to change with it. The build probably needs the new library added and the old wrapper removed. I also still need to check whether any other class imports the old wrapper's package and would then fail to compile. The remaining handler methods need a look to confirm their signatures match `IBillingHandler`.

A test should pin down three things. With a key longer than one character, a `BillingProcessor` is created. When the purchase callback fires and `isSubscribed` returns true, "vip" is stored as true and the activity finishes. When the service is unavailable, the toast appears and setup continues.